In the hotel detail room list, the "log in for a lower price" text sometimes shows up gray for rooms that are available. It happens after the list scrolls and a row that showed an unavailable room is reused for an available one. Available rooms should always show this text in its normal color, and only unavailable rooms should be gray.

When the new-member text branch runs, the adapter sets hotel_detail_room_login_lower to gray (#888888) if roomGroup.getAvailable() is false. It does nothing when the room is available. The comment says this outright: the available case leaves the color unchanged. Since convertView and its ViewHolder are recycled, a row that once held an unavailable room keeps its gray text when it is rebound to an available room. The cause is a missing reset on the available path.

Hardcoding a second hex value would let the code drift from whatever the layout defines. Instead I capture the TextView's original ColorStateList with getTextColors() when the holder is first populated, before any binding has changed it, and store it on the ViewHolder. The available branch then restores that value. This keeps the layout as the single source of truth and also keeps any state-dependent colors. The ViewHolder needs one new field, and ColorStateList has to be imported. The other branch, with no new-member text, probably needs a look too, but this fix only covers the branch that colors the text. A test should bind an unavailable room and then an available one to the same recycled view. It should assert that the text colors equal the layout's originals, and that unavailable rooms still get gray.